Several test doc comments begin with references like "Issue 15.4:" or "Issue 15.3". These point to numbered items with no home in the code, so readers cannot follow them and they will only go stale. The comments should say what each test checks, without the issue numbers.

In CalligraphyTest, two Javadoc comments start with issue tags. The one on searchPagesComeBackWithTheQueryAfterRecreation begins with "Issue 15.4:". The one on copyShowsTheWholeWordOnOneLine begins with "Issue 15.3, with real text measuring:". The same habit shows up in the other test classes, such as PsEffectsTest, PsEditorsTest, DoodleActivityTest, DrawActivityTest and FrameMaskSpaceTest, so I am cleaning them all in one sweep. That keeps the style the same across the suite.

The fix is only in wording. I drop the tag and keep the sentence that describes the behaviour, so "Re-created (rotation)…" and "With real text measuring…" now open the comments. Where a comment used a tag to point at a sibling test, like "the same fault here" in DrawActivityTest, I name the class instead so the link still holds. No test logic, annotations or assertions change, so nothing new needs testing, and the existing tests should run exactly as before.